When the privacy dialog is shown with no protocols configured (the list is null or empty), its buttons do nothing. Neither the first page's buttons nor the second page's buttons respond. The user cannot agree, decline or move between pages, so they are stuck on a dialog they cannot close. The buttons should work the same way whether or not protocols exist. When there are no protocols, the protocol text should stay hidden and the rest of the dialog should behave normally.

Right now the setup path calls `populateProtocols()` only when `protocols` is non-null and non-empty, and otherwise just hides `protocolView`. The problem is that `populateProtocols()` does more than fill in text. It also wires every button: `negativeButton` (whose default moves to the second page unless a negative listener is registered), the positive buttons, and `negativeSecondButton`. It also sets colours and movement methods on `protocolView` and `protocolHintView`. The existing comment even admits that with no protocols neither page has working buttons. So the button wiring is tied to whether protocol text exists, and it shouldn't be.

I'll call `populateProtocols()` every time. Inside it, I'll make only the two `buildProtocolText` calls depend on whether `protocols` has entries: the `setText` on `protocolView` and the `setText` on `protocolHintView`. That probably keeps `buildProtocolText` away from an empty or null list. I considered pulling the button wiring out into its own method, but that means reshuffling a long method. Guarding the two text calls is the smaller change and leaves all listener logic exactly as it is. One ordering issue: `populateProtocols()` sets `protocolView` to VISIBLE at its start. So the GONE call for the empty case has to come after `populateProtocols()`, not before it, or it would be overwritten.

Edge cases: I'll treat a null list and an empty list the same way. With no protocols, `protocolHintView` keeps whatever text the layout gives it. I should check whether it also needs hiding on the second page, or whether an empty hint looks acceptable. A test should open the dialog with null and with empty protocols and check four things. Tapping the negative button moves to the second page, or calls the registered listener if there is one. The positive and second-negative buttons call their callbacks. `protocolView` is GONE. With protocols present, the text is set and the view is visible.